Each Robolectric test class sets up its environment in its own way. Some start the API server and some only assume it is running. Calls like wifi() and reset() also come in different orders. Tests should start from one consistent, fresh environment so that results do not depend on which tests ran earlier.

In RecognizeActivityTest, setUp calls AppTestSupport.wifi() and then ApiServer.reset(), but it never starts the server. Other classes vary. DetailDealerTest and ArticleActivityTest call AppTestSupport.startServer(), then reset, then wifi. The market and search tests call ApiServer.start() directly. ApmUploadTest calls AppTestSupport.startServer(), then reset, then wifi inside the test method. A class that skips the start step probably only works when an earlier test has already started the server, so running it alone or in a different order can fail.

I'll add one shared entry point, OwnerrentTestEnv.fresh(), and have every setUp call it. It is declared to throw Exception, so setUp methods that lacked a throws clause need one now. Steps specific to a class stay after the call: writing the picture file here, permissions, user info, and clearing queues. Imports of AppTestSupport and ApiServer that become unused should go. Every class gets the same change, including ones not yet touched. A test should confirm that RecognizeActivityTest passes when run alone.